The product detail holder that shows up to three diary articles still depends on the project's own image-loading wrappers for its cover priority and its dp-to-pixel conversion. The neighbouring detail screens are moving to Glide's types and to a single dp helper. This holder should do the same so that the image code is consistent and the duplicate helpers can eventually be dropped.

Right now ProductShowHolder requests each diary cover with ImagePriority.HIGH. It sizes the author avatar URL with DensityUtils2.dp2px(20) for both width and height. Both are local wrappers. The other detail holders and the store picture fragment are switching to com.bumptech.glide.Priority and ToolBox.dp2px. This file already imports ToolBox, so pointing the avatar conversion at it adds nothing new. Using Priority.HIGH assumes the chain returned by ImageLoader.getInstance().load(...) accepts Glide's Priority in priority(). That probably holds, given how the footer holder now builds RequestOptions with Priority.HIGH, but I should confirm the method signature before relying on it. I'm keeping ImageLoader itself, RoundCornerTransform and OssImageUrlBuilder, and only replacing the priority and density types. Swapping the whole loader is a bigger change than this task needs.

After the swap, the ImagePriority and DensityUtils2 imports are dead and should go. Behaviour has to stay the same. The cover still loads at high priority with a 4-unit rounded corner. The avatar URL still asks for 20dp square in pixels, which only holds if ToolBox.dp2px and DensityUtils2.dp2px convert identically, and that needs checking. A test should pin down that the avatar URL dimensions match the old values on a known density.